The pedal joints on the bike have no motor settings of their own. In the setup for both pedal joints, the torque, speed and enable-motor values are written to the crank's joint definition instead. So the pedals swing freely on the crank, and the crank's motor values are probably overwritten by whichever pedal block runs last. Each pedal joint should get its own motor, with the torque meant for it.

In the joint setup, revoluteJointDefPoljin and revoluteJointDefPoljin2 each connect kampiBody to a pedal body. Right after creating each one, the code sets maxMotorTorque, motorSpeed and enableMotor on revoluteJointDefKampi rather than on the pedal definition it just created. This is a copy-paste slip. The pedal definitions keep their defaults, so their motors are off. Meanwhile the crank's definition has its torque reassigned, first to 30 and then to 3. Whether that reaches the real crank joint depends on where the crank joint is created relative to these blocks, and I still need to check that. My fix is to point those three assignments at the pedal definition that each block builds: 30 for the first pedal and 3 for the second, with speed 0 and the motor enabled. With speed 0 and a torque cap, the motor acts as friction that keeps the pedals level instead of spinning loose.

I also need to check the crank's own setup, to make sure it still sets its intended torque and is not relying on these stray writes. It is unclear whether the 30 versus 3 difference between the two pedals is intentional. I am keeping those values as they are. For a test, I would check that after setup each pedal joint has its motor enabled with its own torque limit and zero speed, and that the crank joint's settings come out the same regardless of the pedal code.